Three transfer (traslado) screen behaviours need regression coverage. When a user opens one transfer, goes back to the transfers menu and opens a different one, the screen should show the newly chosen transfer, not the earlier one. A reception screen left open in one session should not be able to send a transfer back to "Por Aprobar" by pressing "Recibido" again after another session has already approved it; a transfer is received once. On the bulk approval screen, picking a type from the type lookup should fill that screen's type field. Each of these should be checked end to end in the browser.

The reception test today clicks `form:buscar`, picks transfer 11, confirms the success alert and waits for the row to leave `tablaTras`. It then opens `form:mnuTrasEfec` and checks that 11 is "Por Aprobar". That proves one reception works. It says nothing about a second "Recibido" arriving from a stale screen after the transfer has moved on. If the reception action does not check the current state, it would probably rewrite an approved transfer back to pending approval, undoing the approval.

To reproduce that I need two sessions on the same transfer. I save the reception session's `JSESSIONID` cookie. Then I call `entrar` again as TRASCJ01, which I expect gives a fresh session, and approve 11 there: `form:aprobar`, `form:aceptarAprobacion`, and then wait for `form:aceptarDocs` to appear. Next I clear the cookies, put the saved one back, and load `View/RecepTras.xhtml` directly. The old reception state should still be alive on the server, so clicking `form:recibido` replays the stale action. I only dismiss the alert because its wording is not what matters. The assertion is that 11 is still "Aprobada". A second browser would also work, but `NavegadorBase` gives one `driver`, and swapping the cookie costs far less. I'll rename the test to end in `UnaVez` so the name states the rule.

For opening a different transfer, the test opens 12, goes back through `form:mnuTrasEfec` and opens 13. It relies on `abrir` to fail if the screen shows the wrong number. That still needs a check: if `abrir` only clicks without checking which transfer is shown, the test needs its own assertion on the shown number.

For the bulk type lookup, TRASCJ02 enters `mnuAprobTras` and clicks `form:buscarTipo`. It searches with `formTdc:tdcBuscar`, picks the first row of `formTdc:tdcLista`, and confirms through `navegar` on `formTdc:tdcSeleccionar` so the page settles. Then it asserts that `form:tipo` holds "TR". I'll trim the value, since input fields may be padded. This expects the first row of the lookup to be TR, which depends on the seed data and should be confirmed there.